On the product detail screen, tapping buy before the product info has arrived can crash the screen, because it tries to build goods data that does not exist yet. The buy press should do nothing until that info arrives. Separately, links in the product description open every site inside the app's web view. Only the shop's own pages should open there. Links to other sites should open in the external browser.

The buy handler has a final else branch that runs whenever the activity is not an ended group-buy or seckill. That branch calls setdata(productinfo.build()) straight away. If the goods answer has not come back yet, productinfo is null and this throws. Turning that else into a check that productinfo is non-null fixes it, and an early press then does nothing. I prefer this to disabling the button, because I would have to re-enable it when the answer arrives, and the null check covers every path into the handler. A test should open a product id that has no goods answer, press btn_orange, and find that no activity starts.

The description's WebViewClient currently loads every URL in place. I will keep a URL in the view only if it starts with Frame.INITCONFIG.getUri() followed by "/". The trailing slash matters, so that a host which merely shares the prefix does not match. Any other URL goes to an ACTION_VIEW intent. ActPayWeb needs the same rule. Tests should check that a shop page becomes the last loaded URL. They should also check that a foreign URL starts an intent carrying that URL and is not loaded in the view.